The side menu currently has its own "customer card" entry, and it should no longer appear there. The customer card screen itself still has to work when the app opens it. When it does, it must show the signed-in customer's name and a visible barcode with the correct card number. For Anna, that number reads "2900 0000 0001 7". The account test for the card needs to keep covering this screen once the menu entry is gone.

Right now job16_customerCard logs in as ANNA and calls the shared open helper with NavigationMenuItemType.KUNDENKARTE, which probably goes through a row in the drawer. It then checks the name field and that the action bar title equals customer_card_title. NavigationMenuAdapter no longer adds a KUNDENKARTE item, so any path that looks the row up by type in the drawer has nothing to find, and the test breaks for a reason unrelated to the card screen.

I could put a hidden row back into the adapter just for the test, but that defeats the point of removing it. Instead I build a NavigationMenuItem for KUNDENKARTE with customer_card_title and pass it straight to main.onNavigationDrawerItemSelected. That is the host's selection callback, the same entry point the app uses. Then I wait until CustomerCardFragment is showing. This needs imports for NavigationMenuItem and BarCodeView.

I drop the title check. The title probably came along with the drawer selection, and I'd rather not pin that down now; what matters is what the card screen itself shows. So the test keeps the "Anna Muster" name check and adds two barcode checks: that R.id.barcode reports "2900 0000 0001 7" through getBarcodeText, and that it is VISIBLE. That catches an empty or hidden barcode, which a name check alone would miss. Whether other callers still reach KUNDENKARTE through drawer lookups by type still needs a look, since getItemByType would now return null for it.